The command framework formats its own feedback. When a player lacks permission, types the wrong number of arguments, or enters a value that fails to parse, the message is built by hand-prefixing a raw red colour code. Every other part of the plugin sends player-facing text through the shared messaging utility. This split means command feedback can drift from the rest of the plugin's formatting. It also ties the framework to Bukkit's colour constant. All command feedback should go through the same messaging path as everything else, with the same wording and red colour as today.

Right now the command class keeps a private RED constant, built from ChatColor.COLOR_CHAR plus "c". It prepends that constant in three places inside run. The first is the permission denial, "You do not have permission to use this command." The second is the usage line, sent when there is no executor or when the argument count falls below the required arguments or above all arguments. The third is the message of any IllegalArgumentException thrown while parsing an argument. Each of these calls sender.sendMessage directly, so none of them passes through the plugin's own messaging helper in the mdlib utils package.

The fix is to send those three messages through Common.sendMessage and write the colour as the "&c" ampersand code. That is the convention the rest of the plugin uses. The listener that hands back a physical skin is also moving to a Common helper for giving items, so routing through Common is the direction the codebase is heading. Once nothing uses RED, both the constant and the org.bukkit.ChatColor import can go. I still need to confirm that Common.sendMessage actually translates '&' codes. If it only forwarded the raw string, players would see a literal "&c" where they used to see red.

I could keep the RED constant and simply route it through Common. That would give two colour conventions inside one call, which is the kind of inconsistency this work removes. I could also make a single private helper in the class that wraps Common. With only three call sites, that adds indirection for little gain, so inline "&c" prefixes are clearer.

There is one real behaviour edge. Parse-error messages come from argument implementations and may echo what the player typed. Under the old code a '&' in that text was shown as-is. If Common translates ampersand codes, the same text could now be recoloured. The usage string is built from the command path, node names and subcommand names, all of which are defined in code, so it is not affected in the same way. A null exception message still renders as "null" after the prefix, exactly as it did before. The wording of all three messages stays the same, and so do the conditions that trigger them. That includes the usage format: "Usage: /" plus the path, the subcommand alternatives in angle brackets when there are no arguments, required arguments in angle brackets, and optional ones in square brackets.

Since I am touching the class anyway, I will collapse the one-statement if blocks into single lines. These are in subcommand, in usage, and in complete for the permission check and subcommand delegation. This changes only layout. Subcommand lookup stays case-insensitive, completion still returns an empty list for unpermitted senders, and completion still delegates to a matching subcommand when there is more than one argument. The class javadoc just gets rewrapped.

For tests, the important thing to pin down is what the sender receives. An unpermitted sender should get the permission message in red. Too few or too many arguments should produce the red usage line with the exact bracket format. A failing parse should deliver the exception message in red, and the executor must not run in any of these cases. If the test server captures the rendered text, the assertion should check for a real colour code rather than a literal "&c", because that is exactly how a broken translation would show up.